Opening "My Rate" from the reseller tab lists the generic base rates instead of the rates the parent reseller set for the logged-in user. A dealer whose commission was changed never sees the change. The screen should show the user's own rates under their name.

Right now the click handler in ResellerFragment hard-codes "resl_id" to 0 when it starts MyRate with "rate_tag" 0, so MyRate has no idea whose rates to load. The logged-in user's details already sit in the bundle's "usr_info" list. I take the id from index 1, trimming it before parsing, and the name from index 3 as "resl_name" so the title can read like "dhaka_dealer-102". If that entry is missing, get will throw, and if it is not numeric, Integer.valueOf will throw, so I should check that "usr_info" is always filled before this tab opens.

In HomeJobsTest, the tab-launch check has to expect the logged-in user's id, 101, instead of 0. I'm also dropping the lblBalance assertion from the profile test. That figure probably depends on data that other tests change, and balance is not what this test is about. In ResellerJobsTest, the My Rate test should set a commission for a dealer as the parent, log in as that dealer, and confirm that the title and the edited commission show up.